Default resource selection picks the wrong resource. Any resource whose default-language entry is empty matches every system language. When nothing matches, the fallback can be the "default" entry itself rather than a real resource. Only genuine matches should count, and the fallback should always name an actual resource.

In the first pass over the resources I compare the system language short code against each resource's m_DefaultLang using indexOf. When m_DefaultLang is an empty string, indexOf returns 0, so the test passes for every language. That resource then wins the match and stops the loop. I want an empty m_DefaultLang to mean "no language preference", so I only run the indexOf test when its length is greater than zero. I keep the substring semantics for non-empty values.

In the configuration loop, if no default gets chosen, the fallback is sKey, the last enumerated key. That key may be "default" itself, or possibly another non-resource entry. In that case the lookup in m_hsResources probably returns nothing and m_DefResource ends up null. I fall back to res.m_Key instead, since res is probably the last Resource built in the loop, and I guard against res being null when no resources were read. I also adjust the comment to say "resource key". Tests should cover these cases: a resource with empty m_DefaultLang not matching an arbitrary language; a file whose last key is "default" with no language match still yielding a real resource as default; and a file with no resources leaving the default null.